The Thrift struct classes build their field metadata with opaque helper types whose names say nothing: eo.b_2, eo.c_2, eo.d_2 and eo.g_2, registered through eo.b_2.a. Anyone who reads or maintains JobFilterJobOpts, or generic code that reflects over METADATA_MAP, has to guess what each entry means. The metadata should be expressed with the standard, named Apache Thrift metadata classes, so the field descriptions read clearly and work with ordinary Thrift tooling. Field names, requirement flags, type codes and element classes must stay exactly as they are.

JobFilterJobOpts has a static block that fills an EnumMap from _Fields to eo.b_2. There are four entries: opts, a struct of CommonFilterOpts; plannerId, type byte 11; and selectedList and excludedList, each a list (byte 15) of MetadataEntry structs (byte 12). All four use requirement byte 2. The map is wrapped as unmodifiable and then registered with eo.b_2.a. By the constructor arguments, eo.b_2 works as the per-field descriptor, eo.c_2 as a plain value type, eo.d_2 as a list and eo.g_2 as a struct. The names carry none of that meaning, and METADATA_MAP's public type exposes the unclear class to callers.

I plan to map each helper one-to-one onto org.apache.thrift.meta_data: FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData. The registration call becomes FieldMetaData.addStructMetaDataMap. I considered wrapping the eo types or adding aliases, but that leaves two vocabularies in play. The constructor shapes already match Thrift's own, so a direct swap is the cleaner choice. Every argument stays the same: names, the requirement byte, type bytes and element classes. Only the class names, the registration method name and the four imports change.

The public type of METADATA_MAP changes from Map<_Fields, eo.b_2> to Map<_Fields, FieldMetaData>. Any caller that names the old element type has to change with it, and I still need to search for such uses. The sibling structs JobFilter, MessagesResult, NotificationResponse, DescripWrapper and TeamInfo get the same treatment. TeamInfo also needs MapMetaData for its map field of type byte 13. The class still implements do_.d_2, and I am leaving that alone here. Before going further I need to confirm that the registration is keyed by class and does not care which descriptor type fills the map, and that whatever reads it afterwards is probably fine with the Thrift types.

A test should load JobFilterJobOpts and check the metadata. METADATA_MAP should hold exactly the four fields, with names "opts", "plannerId", "selectedList" and "excludedList" and requirement 2. plannerId's type should be 11. opts should be a StructMetaData of CommonFilterOpts. Both lists should be ListMetaData of type 15 wrapping a StructMetaData of MetadataEntry. FieldMetaData.getStructMetaDataMap(JobFilterJobOpts.class) should return the same map.